When two viewers enter a live room at nearly the same moment, the room shows only one "进入了直播间" line, and the audience count and audience list miss the other viewer. Every join should get its own message line and be reflected in the count and the list.

Right now parseIM in LayerFragment and parseIMs in LiveViewFragment read only msgs.get(0).getElement(0) and list.get(0).getElement(0) respectively. So when the IM SDK delivers several messages in one batch, or one message carries several elements, everything after the first is dropped. Two near-simultaneous user-join events therefore produce one announcement. The other viewer is never added to userList, and only that one event's userNum reaches tvAudiences. The fix is to loop over every message and every element, and to keep the per-element handling as it is, including the timestamp check against nowtime. I iterate messages from the last index down, on the assumption that the list arrives newest first, so events are processed oldest first and the final userNum shown is the latest. That ordering still needs a check against the SDK. Both fragments share this logic, so both need the loop.

The existing test in LivesActivityTest has one extra viewer join. I extend it so a second Other account also calls live/get right away. The test then waits until both "李华进入了直播间" and "张琳进入了直播间" appear, and checks that the count reads "3人" and that the audience adapter holds 3 entries. That pins down that concurrent joins are not collapsed.